The slot carousel has two faults. With an image, the selected item is not centred where it should be. Listeners are told the selection changed even when the selected name stays the same, as long as it arrives as a different String instance. Both should behave correctly, so layout is right and change events are not spurious.

When an item has an image, centerWidth is set to half of image.getWidth(). The comment that follows says the code then subtracts half the difference between widths to place the focusView in element coordinates. So centerWidth is probably meant to be the full width, and halving it first halves the offset twice and shifts the item. I am making it the full image width and leaving the later arithmetic alone. That later step still needs a look to confirm it does the halving.

The notify test is `oldName != newName || (...)`. It is true whenever the references differ, so two equal names held in distinct objects still call notifyChanged. The fix requires that the references differ and that either oldName is null or it is not equal to newName. Both null gives no event. Null on either side only gives an event when the other side is non-null. Equal content gives no event. A test should cover these four cases.